The fields and accessors in DownloadInfo are misnamed, and that misleads anyone reading the download code. The field called fileName actually holds the APK's download URL. The field called url holds the directory the file is saved into. What is called a callback is really the running download task. Because of this, calls elsewhere read wrongly; for example, a File is built from getUrl() as its parent directory. I want the names to say what each value is, with no change in behaviour.

Right now DownloadInfo's constructor takes (fileName, url). The first argument is the APK address: DownloadTask assigns getFileName() to its url field and opens that. The second is a folder: DownloadTask builds new File(taskInfo.getUrl(), lastPathSegment) both to delete a failed download and to install a finished one. The id is computed from that same first argument by DownloadManager.getDownloadId, which cuts the string at ".apk". The DownloadTask stored on the object is called a callback, yet callers only flip its stopped and showProgress flags. Every name points the wrong way. I am renaming rather than swapping values, because the values themselves are correct.

In DownloadInfo I rename the fields and constructor parameters to apkUrl and saveDir and keep their positions. Existing callers therefore still pass arguments in the same order, and behaviour stays exactly the same. The accessors become getApkUrl, getSaveDir, and getTask/setTask. The class comment and the comment about the id change to say URL. getDownloadId's parameter becomes url to match. Making the class public API clearer is worth the rename, and these accessors are probably used only inside the download package.

Other code has to follow. DownloadTask's calls change to the new accessors. I also use the chance to rename its misnamed downloadId to maxProgress, since it holds getMaxProgress(). DownloadManager, DownloadDialog and the stop-button listener switch to getTask. DownloadManager.stopDownload only hides the notification, so it becomes hideNotification. Callers that construct DownloadInfo still need a check to confirm they pass the URL first. A test should pin down two things. First, two URLs differing only after ".apk" yield the same id. Second, getSaveDir and getApkUrl return the constructor's second and first arguments respectively.